The image memory cache in VolleyResource is built with MAX_MEMORY_CACHE_SIZE as its limit, but it counts entries, not bytes. It can therefore hold millions of bitmaps and grow without practical bound. It should hold about that many bytes of bitmap data, so memory use stays bounded.

Right now VolleyResource constructs its LruCache<String, Bitmap> with MAX_MEMORY_CACHE_SIZE and does not override sizeOf. LruCache then counts every entry as 1, and the limit caps how many bitmaps are held, not how much memory they take. The field comment even says it is an entry count. Given how large that constant is, an entry limit never really evicts, so cached bitmaps are limited only by how many URLs get loaded. The preloader's cache has the same flaw, and I'm fixing it there as well.

The fix is to subclass the LruCache inline and return bitmap.getByteCount() from sizeOf, so the existing constant becomes a byte budget. I'll change the field comment to say so. Shrinking the constant to some smaller entry count would keep memory unpredictable, because bitmap sizes vary so widely. One edge case: a single bitmap bigger than the whole budget is evicted right away, which is acceptable. A test should check that putting bitmaps whose byte counts add up to more than the limit evicts the oldest entries.